Preferences has no way to choose which audio formats go to the receiver as passthrough and which are decoded on the device. Someone whose amplifier handles Dolby Digital but not Dolby Digital Plus (E-AC3), for example, cannot turn off just that one format. Preferences should offer one card per audio format, each with its own switch. Each choice should be saved and followed by the player, and a format changed alone should leave the others alone. Every card should stay reachable with the remote's Down key from the top of the pane to the end.

Today SettingsSection stacks the playback card, the player clock, the subtitle appearance card and then the player app card, with each one's focus requesters wired so Down leads into the next. AppearanceSettings gets a fresh FocusRequester for its third argument. Nothing in the pane reads or writes any audio passthrough setting, although prefs already has passthroughCodecs with an allows check per AudioFormat. The player reads that value, but users cannot change it.

I will add an audio passthrough block between subtitle appearance and the player app card, with one card and switch for each entry of app.media2.AudioFormat. SettingsScreens already renders lists of cards with switches from a list of entries, a focus map, the neighbouring focus requesters and a state, so I will use its passthrough variant rather than write a new composable. I need a mutableStateOf seeded from prefs.passthroughCodecs and keyed on prefs, like titlePlayer. I also need a FocusRequester for each format, built once with associateWith. subtitleFocus goes in as the focus above the block and previousFocus as the other neighbour. Because the switches are saved per format, turning one off must not touch the others.

The subtitle appearance card now takes a left neighbour instead of a dedicated open-button requester. Its Down no longer targets nextFocus directly, and it carries on to the next card. So I will pass previousFocus in that slot rather than a throwaway requester. The header comment and the inline focus-order comment must list audio passthrough in its new place. The player card's wiring probably needs a look, so that Down from the last passthrough switch still lands on the player app.

For tests, the Down walk over every Preferences card needs a larger press budget, because the pane now has several more stops before "Save artwork settings". I will raise it from 30 to 40. A Robolectric test should open Preferences and check that E-AC3 passthrough is allowed by default. It should then click the switch after the "Dolby Digital Plus (E-AC3)" title and reload prefs. E-AC3 must then be refused while AC3 is still allowed. A remote test should also confirm that "Customise subtitles…" can still be reached by Down and opens the subtitle settings.